The restaurant's "today" schedule shown in the order screens works out the working day with its own copy of the early-morning rule, where hours 0 to 4 still count as the previous day. OnboardingMapper, which builds those schedules, has its own version of the same rule. The two copies can drift apart, so shortly after midnight the app could show the wrong day's hours. Both places should use one rule.

Right now `getTodaySchedule` takes `Calendar.getInstance()`, steps back one day when `HOUR_OF_DAY` is in 0..4, then formats the weekday in English and lowercases it to get the map key. OnboardingMapper already has `getRestaurantWorkingDay(timeZone)`, which its doc describes as the same rule (Tuesday 02:30 reads Monday's schedule). That mapper is what arranges the schedule, moving the previous day's late hours so they end today. So the weekday this lookup picks has to match the one the mapper used. Two separate copies of the rule can quietly disagree.

I'd rather call the mapper's function than keep a look-alike here. That means making it non-private. I pass `TimeZone.getDefault()` so the lookup still runs in the device zone as it does now. The English formatter and the `Locale.ROOT` lowercasing stay as they are. I'll update the comment to say why the previous day is right. A test should pin that 02:30 on a Tuesday gives the "monday" key, that 05:00 gives "tuesday", and the step back at the start of a month.